The view bindings in app.ui.binding4, SwipeMenuBinding among them, get their layout and view ids from a hand-kept ResourceIds holder under ai.ixtero.caption.main. They should instead take them straight from the app's generated R class in cn.norvofen.caption. That way every layout inflation and child lookup matches the ids the resource build actually produces. Mismatches would show up at build time, not at runtime.

SwipeMenuBinding currently inflates ResourceIds.LayoutIds.itemVideoPopupLayout and looks up popupActionOne, viewIdLowerM and popupActionZero through ResourceIds.ViewIds. That holder has to be kept in step with the real resources by hand. If it drifts, findChildViewById returns null and bind reports a missing view, or inflate loads the wrong layout. I'm switching the import to cn.norvofen.caption.R and using R.layout.itemvideopopuplayout. The view ids keep the same names under R.id. A missing resource then fails at compile time. I'm leaving the structure alone: the inflate-without-attach pattern, the labeled missingId block, and the comment about delete mapping to popupActionOne and edit to popupActionZero. That mapping has to survive exactly, with no swap.

The same swap applies to UpgradeBannerBinding, ConfirmDeleteBinding, MoreMenuBinding, ListItemBinding, SettingsItemBinding and probably other bindings in the package. ConfirmDeleteBinding and MoreMenuBinding import the nested LayoutIds and ViewIds classes directly, so their imports change a little differently. The layout file names I use are lowercase and should match the actual resource files; that still needs a check. Whether ResourceIds can be deleted afterwards depends on other callers, which I still need to look for. A test should inflate each binding and check that bind succeeds and that delete and edit point to the intended actions.